The plugin updater stores the old SDK version as a hardcoded "9.120" when it records the old-and-new version pair after a plugin download. That string drifts whenever the SDK version is bumped, so the stored pair can misreport which SDK was running. The updater should record the SDK's actual version from its single source of truth.

In PluginUpdateManager's download success callback, the code writes "9.120" + "&" + sdkVersion under XY_SDK_PLUGIN_VERSION_OLD_AND_NEW. The left half is meant to be the current SDK version, but it is a literal copy. The same literal sits in UserCenterCallbackInner, where it goes out as the "sdkVersion" JSON field. Bumping the version means hunting down every copy, and a missed one silently records a stale value.

SdkInfo already lives in com.xy.core.common.bean, so I'll read SdkInfo.SDK_VERSION, import it, and swap out the literal in both files. I'm not adding a second constant in this class, because that would just move the duplication. The "&" separator and the key stay as they are, so whatever parses this preference keeps working. It's worth checking that SDK_VERSION currently equals "9.120", so existing stored values match. A test should assert that after a successful download the stored string is SDK_VERSION + "&" + the downloaded version.